The favorites bottom dialog, the one that lists saved channel favorites and lets the user pick one, looks up its layouts, view ids, dialog style and toast string through the AppResources2 holder and not through the app's real resource class. Neighbouring screens such as the camera list service, grouping config and cloud download view are moving to the app's own R class, so this dialog should do the same. When that is done, its resource references resolve against the actual generated resources and stay consistent with the rest of the module. The dialog's behaviour should not change.

Right now FavoriteDialog inflates live_favorite_wnd, finds favorite_list, builds its Dialog with the BottomDialog style, and in the adapter inflates collection_adapter_item and looks up favorite_count_tv and favorite_name_tv. When a chosen favorite has 32 channels it toasts kSelectTooManyChannels. Every one of these ids comes from nested holders on AppResources2: LayoutRes, IdRes, StyleRes and StringRes. These holders repeat the generated resource class by hand. They can fall out of step with it, and the other files in this module are moving away from them.

The fix is to import com.hikvision.hikconnect.R and swap each holder reference for the matching R.layout, R.id, R.style or R.string entry. The resource names stay exactly the same, so the inflated views, the style and the toast text should not change. The Kotlin service gets its migration with an `import ... R as AppResources2` alias. I could copy that here, but Java has no import aliases, and naming R directly matches what GroupingConfigActivity and CloudDownloadView do. I'm keeping the logic untouched: the 32-channel check, the 180dp dialog height from Utils.dip2px, the bottom gravity and the zero padding all stay as they are. The getSystemService("layout_inflater") call also stays, even though it looks odd.

Every name I use must exist in the R class. That covers live_favorite_wnd, favorite_list, BottomDialog, kSelectTooManyChannels, collection_adapter_item, favorite_count_tv and favorite_name_tv. If any of them are only declared in some other module, or named differently there, the build fails. I should check that none of the AppResources2 members held a value that differs from the resource of the same name. I also need to remove the last AppResources2 reference in this file. Whether the AppResources2 holder itself can be deleted depends on other callers, and I still need to check those.

A useful test opens the dialog with a few favorites and checks that the list shows each name and count row. It should also select a favorite with exactly 32 channels and confirm the toast appears and the listener is not called. Selecting a smaller favorite should call onSelect. A compile of the module is the first gate.